The promo adapter in the market section loads each promo's product image through calls that are hard to follow: single-letter types and methods, and a request whose public fields are set by hand. Nobody can tell at a glance what sizing or transformation the image gets. The same cleanup is happening across the market section. I want this adapter to use the image library's readable, named API. Promo images should still load with the same fitting, centering and rounded corners, so that the code can be maintained and reviewed.

Today the constructor builds `imageOptions` as an `ah` from `RoundedTransformationBuilder`, calling `.a(0, 14.0F)` and `.a(1, 14.0F)` before `build()`. That gives a 14-unit radius on corners 0 and 1, probably the top two. In the bind path, `w.a(context).a(url)` returns an `aa` request. The code then sets `request.b = true`, calls `request.c()`, and chains `.a(imageOptions)` and `.a(promoHolder.promoImage, null)`. Those names say nothing. I read them as Picasso's `with`/`load`, the fit flag, `centerInside`, `transform` and `into`, and the builder's `.a(int, float)` as `cornerRadius`.

I keep this a one-to-one swap onto the named API: `Picasso.with(...).load(...)`, `fit()`, `centerInside()`, `transform(imageOptions)`, `into(view, null)`. The field becomes a `Transformation`. I could fold this into one fluent chain or move it to a shared rounded-options helper, as the other market files do for avatars and logos. That would risk changing how the promo image looks, and this adapter's corners are specific to it, so I leave its builder where it is. The null callback and the two corner indices carry over as they are. The background image and the price handling stay untouched.

Other classes in the section are moving too, with the Retrofit call names and renamed helpers, so they probably need to change together for the build to work. A test or manual check should confirm that the promo image is still fitted and centered inside its view, with 14-unit rounded corners on the same two corners, and that binding still shows the background and price.